Sending an image from the chat screen is unreliable. The picker opens on internal media, so users do not see the photos in their gallery. If the picked image has no usable path, or the upload fails, the screen still closes. An empty image message goes out as if the upload had worked, and the user never learns that nothing useful was sent. The wanted behaviour is this: pick from the regular photo gallery, send a message only when an image URL came back, close the screen only on success, and clean up the upload's HTTP connection in every case.

Today the send button fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds internal media, not the user's photos, so the gallery the user expects is not what they get. In onActivityResult, a content URI is resolved by querying the DATA column. The code then calls moveToFirst without checking its result and reads getString(0). An empty cursor makes that read throw, and a row with a null DATA value gives a null path. I plan to check moveToFirst, assign imagePath only when getString(0) is non-null, and close the cursor in a finally block so it is released on every path.

The upload task returns an empty string whenever an exception is caught. In onPostExecute, the dismiss and sendImageMessage(1, imageUrl) calls sit inside a try, and finish() plus the exit transition run afterwards no matter what. So a failed upload still sends a message with an empty URL and closes the chat. The smallest fix that keeps the existing structure is an early return when imageUrl is empty, placed after progressDialog.dismiss(). That way the dialog still goes away, nothing is sent, and finish() is skipped because the return happens before it. I prefer this to wrapping finish() in a condition, since the existing comment already explains why sending sits inside the try. One thing stays as it is: if sendImageMessage itself throws, the exception is caught and the screen still finishes.

In doInBackground, httpClient's connection manager is never shut down. Adding a finally that calls getConnectionManager().shutdown() covers both the success return and the exception path. I need to confirm that httpClient is declared so it is in scope for the finally block; it probably is a local in that method. The comments that describe the always-finish behaviour also have to be rewritten to match the new behaviour.

Tests should pin down three things. An empty upload result dismisses the dialog, does not call sendImageMessage, and does not call finish. A non-empty result sends and then finishes. An empty cursor, or a null DATA value, leaves imagePath empty instead of crashing, and the cursor is closed either way. The picker intent should also carry EXTERNAL_CONTENT_URI.